The device helper class in com.mg.base is called DeviceUtils2. The trailing "2" is unclear and reads like a leftover duplicate. It should be called DeviceUtils, and every caller should use that name. Behaviour must stay exactly the same. The vivo overlay checks, the device ID, and the phone model in feedback and error reports should all work as they do now.

The class DeviceUtils2 is being renamed to DeviceUtils, so every reference to the old name has to follow or the build breaks. In AppUtils there are three such places. The first is the pre-O vivo check before openVivoPermissionPage. The second is getDeviceId, which joins getAndroidId and getSerial before hashing with Md5Util.hmacMd5. The third is canDrawOverlay, which on vivo below API 26 treats getFloatWindowMode(context) == 0 as granted. Each call becomes DeviceUtils, with the same method and the same arguments. AppUtils sits in com.mg.base alongside the class, probably, since it uses the class unqualified and needs no import change here.

The other callers change the same way. FloatPermissionActivity needs its import and its doc comment updated. FeedbackViewModel and ErrorReporter call getModel and need their imports updated. I could leave a deprecated DeviceUtils2 shim for compatibility, but it would keep the confusing name alive. A clean rename is simpler because all users are inside the project.

I still need to search the project, including reflection strings and ProGuard rules, for any leftover "DeviceUtils2" text. The rename changes nothing at runtime, so compiling is the real check. Any test should confirm that getDeviceId returns the same hash for a given Android ID and serial as before.